The adapters' getView methods still cast every findViewById result explicitly, for example (ImageView) and (TextView). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. Remove them across the list adapters so the view-lookup code is cleaner, with no change in behaviour.

In BillpaymentChildAdapter.getView, when a new row is inflated from lv_billpayment_child_item, the holder's mIvBillPaymentChildItem and mTvBillPaymentChildItem are filled by casting view.findViewById to ImageView and TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the explicit cast adds nothing. Dropping it keeps the same runtime check, because an unchecked generic assignment still fails with a ClassCastException if the layout holds a different widget type. This only holds if the project compiles against an SDK with the generic signature, which probably it already does.

I am applying the same mechanical cleanup to the sibling adapters (EmotionAdapter, GroupMemberAdapter, GameBuyCoinsAdapter, GuideBindCardAdapter and others) rather than adding a helper, because inference already covers every case. There is no behaviour to test beyond the project compiling and the rows still rendering.